The test for a problem's action menu (⋯) gets there the long way. It taps the problem's row in the problems tab, waits for the detail (问题详情) to load, and only then opens the ⋯ inside the detail. Users meet this menu on the row itself, and the feedback test already uses that entry point. The action-menu test should open ⋯ straight from the problem's row and check the publisher's actions there, including that 完结 asks before closing. The class description should also say that the row's menu is what is under test.

Right now `actionMenuOffersThePublishersActions` calls `QuestTestSupport.tapRow(problems(), 0)`. It then uses the `detail()` helper, which waits for the started intent, asserts that it targets `ReplyQuestActivity`, starts that activity and waits until `quest_plCount` reads "评论…". After that it taps the detail's `nextAction`. The menu the user actually uses is probably the one on the row, since `openFeedback` already reaches 反馈 by tapping `row(problems(), 0).findViewById(R.id.nextAction)` and picking from the latest popup. So the two tests reach the same kind of menu in two different ways. If the detail's own ⋯ is dropped or changes, the action-menu test either breaks or checks the wrong thing.

I'll make the action-menu test tap the row's `nextAction` directly and read the popup's children the same way as before. It no longer needs the detail at all. That keeps the check on what the publisher is offered, and it avoids waiting on a detail load that has nothing to do with the menu. I'm keeping the rest of the test, the loop over `menu.getChildCount()` and the 完结 confirmation, as it is.

Once that test stops using it, `detail()` has only one caller, `openFeedback`. I could keep the helper and add a second wait after it, but the helper's doc says it returns once the comment count is shown. That is only half of what feedback needs. So I'll inline it into `openFeedback` and fold both conditions into one `waitFor`: the `quest_plCount` text starts with "评论" and `statusRadioGroup` is shown. A single wait avoids a gap where the count has rendered but the feedback panel hasn't opened yet. The intent-class assertion stays, so the feedback path still proves that 反馈 leads to `ReplyQuestActivity`. The class javadoc and the test's javadoc need rewording, so that the ⋯ on the row is described as the subject and 反馈 as opening the detail with its panel open.

What the tests should pin down: opening ⋯ from the first row lists the publisher's actions, and 完结 prompts before closing. 反馈 starts `ReplyQuestActivity`, which shows both the comment count and the status radio group, and the comment field accepts text. The other assertions in the feedback test, such as the activity not finishing, should stay unchanged. I still need to check whether anything else in the project calls `detail()` before I remove it.